Several test classes each carry a private copy of the same click helper: perform the click, then idle the main looper so ButterKnife accepts the next click. The copies drift in wording and in how they idle. One shared helper is wanted so every test clicks the same way.

UserCenterTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). TodayTasksTest has its own copy that uses ShadowLooper.idleMainLooper(). ClientJobs has a package-level click that delegates to its idle(). They all exist because ButterKnife's listeners ignore further clicks until a task they post has run. If a test forgets to idle, its second tap silently does nothing. That reason is why the helper belongs in one documented place. AppTestSupport already holds shared helpers such as text and waitFor, so it is the natural home for a public static click.

In this class I drop the private method and the now-unused Looper import, and add a static import of AppTestSupport.click. Elsewhere I delete the ClientJobs version but keep its idle(), since other code may still call it. The client tests statically import ClientJobs.*, so each of them needs an explicit import of AppTestSupport.click. TodayTasksTest also loses its View import. It still needs a check on whether its ShadowLooper import is used anywhere else. No new test is needed. The existing tests that click buttons twice in a row are what show the shared helper still idles the looper after each click.